The lambda classes that implement Kotlin's Function0 and Function1 use the raw interfaces. Their invoke methods take and return plain Object, and callers have to cast. TabSelectedAction is one of them. It should declare its real argument and result types so the compiler checks misuse.

TabSelectedAction implements raw Function1, so invoke takes an Object. It casts that to Number, calls intValue, passes the index to fragment.getViewModel().onTabSelected, and returns an Object. Nothing in the type says a tab index is expected. A wrong argument only fails at runtime with a ClassCastException. I want to parameterize it as Function1<Integer, Unit>, so invoke takes an Integer and returns Unit. The cast goes away and the call becomes tab.intValue(). The other lambdas get the same treatment, such as the back-press handlers, the reload action and the view model creators. That keeps the codebase consistent, so I shouldn't keep a raw signature plus a cast here.

A null tab still throws a NullPointerException at the intValue call, as it did before. I need to check the call sites. They probably pass a boxed Integer already, but any that pass a Long or another Number would stop compiling and need fixing. The comment about unboxing from Number should also be updated. A test should confirm that invoking with an index forwards exactly that index to onTabSelected and returns Unit.INSTANCE.